Initialising the generated ClassroomConfig request descriptor probably fails or yields a corrupt descriptor. Its embedded file-options bytes declare lengths that don't match the package name that follows. The descriptor needs to parse cleanly and carry the right Java package, so requests for the school manager can be built and sent.

The static block builds a FileDescriptor from serialized descriptorData. The trailing FileOptions field is declared as 150 bytes (\226\001). Its java_package entry is prefixed with length 60 ('<'), but the package text that follows, com.branetro.fc.common.api.protocol.requests.schoolmanager, is 58 characters. The parser therefore reads two bytes too many into the package name, swallowing the P\001 bytes that follow it, while the go_package field still lines up. Parsing probably throws, so the class fails to initialise. The same mismatch shows up in sibling generated classes such as ExpandSignatures, AutoEnrol, EnrollManagedDevice, ParentTokenOuterClass, WindowUpdateOuterClass and the response-side ClassroomConfig. Each of those needs its own fix.

I'd rather correct the two length bytes than change the package text. The text already matches the package the code expects, and regenerating from the .proto is the cleaner long-term path. The fix is to set the package prefix to 58 (':') and the options length to 148 (\224\001). The go_package and syntax tail stay as they are.

A test should load ClassroomConfig.getDescriptor() without an exception. It should also assert that getOptions().getJavaPackage() equals that exact package string and that the ClassroomConfigRequest fields region, user and deviceId are present.